In the game list, a row whose game name does not match any of the known labels keeps whatever icon its recycled view holder last showed. That shows a wrong game's picture. Unrecognised names should show no icon instead of a stale one.

In GameListAdapter's bind step, I switch on gModel.getGameName() and call setImageResource with a drawable for each known label, such as "Single Pana" through "Two Digit Panel". There is no default branch. When a name matches nothing, the icon ImageView is never touched. RecyclerView reuses holders, so that view still carries the image from whatever row it bound earlier, and an unknown game ends up showing another game's icon. The comment above the switch even states this behaviour.

The fix is a default case that clears the image with setImageDrawable(null). I'm also updating the comment so it says unmatched names clear the icon. I could reset the icon before the switch on every bind, but one default branch keeps every assignment inside the switch and avoids a redundant set for names that match. A null name still throws NullPointerException, and this change leaves that as it is. A test should bind a holder with a known name and then rebind it with an unknown name, then check that the icon's drawable is null.